Calls to the string-decoding helpers, such as MarkModel.decodeString, cast their string literal argument to Object at many call sites across the app. The cast adds noise and hides the argument's real type. The calls should pass the plain string, with behaviour unchanged.

Right now TestActivity, like the callbacks, listeners and adapters elsewhere, calls MarkModel.decodeString((Object) "") and similar helpers on other model classes. That includes NotificationUtils.xorDecode. The cast to Object is redundant if the helper's parameter is Object, since a String is already an Object. If the helper is overloaded, though, the cast picks which overload runs. Before removing it, I need to check each helper's signature, probably in the other files being touched, so that dropping the cast does not quietly bind to a different method or fail to compile.

I'm making a mechanical, call-site-only edit and keeping the literal arguments and surrounding logic the same. In TestActivity that covers the encoding argument to loadDataWithBaseURL, the standalone call whose result is discarded, and the file-name argument to PdfView.createWebPrintJob. A test should confirm that the project still compiles and that each helper returns the same value for the same input as before.